The settings screens no longer build against the reworked dialog listener and action classes. The debug screen's reset confirmation, log sharing and log clearing, along with similar dialogs on the about, connection and privacy screens, can no longer be passed these listeners directly. The byte-size formatter is also now reached through a shared instance. The debug screen should compile and behave exactly as before: same dialogs, same buttons, same log list with sizes, same reset and clear actions.

Right now SettingsFragmentDebug passes AppResetListener and CloseDialogListener as if they were Kotlin function values. It does the same with newly built ShareLogsListener and ClearLogsListener objects in the listItems selection and negativeButton slots. It also calls DisplayFormatter.formatBytes as a top-level object member. The listeners probably no longer implement Kotlin function types but expose an invoke method, and the stateless ones are reached through an INSTANCE singleton. That is why those call sites break. I will hand the dialog builder a bound method reference to invoke on each listener (INSTANCE::invoke for the singletons, the constructed object's ::invoke for the others). I will switch the formatter call to DisplayFormatter.instance.formatBytes. Wrapping every call site in a lambda would also work, but a bound reference keeps each call site a single expression. The other settings fragments use the same form.

Some of these listeners need the fragment's prefs, and prefs is probably not reachable from a non-Kotlin class. The comment mentions SharePushTokenAction, so I will add a companion @JvmStatic accessor that returns the prefs for a given fragment, without widening the property itself. The about and connection fragments get matching accessors. The companion function in the privacy fragment gets @JvmStatic. Tests should pin that the reset confirm triggers the reset, that the selected log index shares the matching file, and that the clear button still clears.